Particle's off-screen check reads the screen size from unclear fields in a billing-client package and uses an unclear helper for its bounds arithmetic. It should use the app's shared screen dimensions and the common gdx Vector2, with the same respawn behaviour.

Right now the edge test in Particle compares x against a left limit of -halfWidth * maxAlpha * 1.5 and a right limit computed by androidx.core.content.res.b_2.d(halfWidth, maxAlpha, 1.5F, w_2.k). That helper probably multiplies the first three values and adds the fourth, which would make the right limit the same margin past the screen width held in w_2.k. The bottom test compares y against w_2.l plus bounds2.y * maxAlpha. The names carry no meaning, and physics code ends up importing from a billing package. I'll write the arithmetic out in place and read Globals.screenWidth and Globals.screenHeight, so each limit can be read directly. The rule stays the same: only the bottom edge is checked vertically.

Changing geom.Vector2 to com.badlogic.gdx.math.Vector2 only works if PhysicsBody's center and bounds2 use the same type, so that still needs a look. ResettingParticle gets the same treatment so its respawn range stays matched to the right-edge test. Tests should pin down three things. A particle just past either horizontal limit respawns and one just inside does not. A particle below screenHeight + bounds2.y * maxAlpha respawns. Upward motion never triggers this test.